The icon builders still use the unclear type m0_2 for the fill brush, while the rest of the code refers to Compose graphics types by their real names. The fill brush should be referred to by its real Compose type, so readers can tell what the vector icon paths are painted with.

Here the ExitToApp icon builder makes its fill with new m0_2(Color.b) and passes it on when building the vector. The name m0_2 tells a reader nothing. Judging by its use, a brush built from a single color, it is probably Compose's SolidColor. The same pattern shows up in several other icon builders across the UI code. There is also a cursor check in the text field code that tests brush instanceof m0_2 and compares its field a against 16L. So the rename has to reach every one of those sites together, or type checks and the casts to Brush will stop agreeing with each other.

I am choosing to use the real class name through an import rather than add an alias or wrapper. That keeps the constructor calls exactly as they are, since the argument is the same Color.b long. In this file only the import and the one declaration change. The path data, builder arguments and fill type stay the same. A test should check that the ExitToApp icon still renders with a solid fill of Color.b. It should also check that the cursor logic treats a SolidColor brush whose a is 16L as not drawable.